Several procedure and trajectory behaviours are wrong or fragile. With turn anticipation on, a procedure turn entered by a teardrop does not reliably join the inbound line: the inbound line should start where the entry arc at the end of the previous track ends, and should end at the holding fix. A trajectory for a procedure with no legs should report no bounds and no focus point instead of failing. Editable clones of procedures must keep every leg and the data type. An editable clone of a featured leg must not share feature values with the original. All of these need regression coverage.

The trajectory test already has helpers for this: a factory, the fixed points A and B, a `leg(...)` builder, and a `GeometryRecorder` whose pieces carry a leg index, an arc flag and their points. The clearest way to show the teardrop problem is to fly east from A to B and then add an HF leg at B with inbound course 330. That produces a teardrop entry. I enable `setAnticipateTurns(true)` on a `TLcdProcedureGeometryCalculator` and install it as the factory's default. The entry is flown at the end of the track to B, so in the recorder it is the last arc piece belonging to leg 1. The inbound line is the final piece. I assert two things, each within one metre: the inbound line starts where that arc ends, and the inbound line ends at B. Together they describe the continuity I want. Right now the anticipated entry and the inbound segment probably don't meet, so I'll need to look at how the calculator computes the start of the inbound line when it anticipates the turn.

An empty procedure is a separate edge case. A trajectory built from a procedure without legs has no geometry. `getBounds()` and `getFocusPoint()` should both return null rather than throw or return a stale or degenerate point. My guess is that the focus point is currently taken from the first leg or from bounds without checking for null. I'll check that in the trajectory class. The test only pins down the null results, because nothing else is well defined for an empty procedure.

For cloning, `cloneAsEditableProcedure()` on a plain `TLcdProcedure` with an IF and a TF leg should give an editable procedure with two legs and the same `TLcdAISDataTypes.Procedure` data type. The existing `procedure(TLcdProcedureLegTurnDirectionType.RIGHT)` helper builds a four-leg procedure through the factory, so the same call there should keep all four legs. Covering both catches a clone that drops legs or falls back to a default type, whichever concrete class the factory returns.

The featured leg case is about sharing. I create a leg with `TLcdAISLonLatHeightObjectFactory.createFeaturedEditableProcedureLeg(1)`, set feature 0 on it, clone it with `cloneAsEditableProcedureLeg()`, and change the clone's feature. The original must keep its value. If the clone currently copies the feature array by reference, this test fails, and the fix is to give the clone its own copy of the features. A shallow copy is enough here because the feature values are strings. A deep copy of every feature object is not what is asked for.

The same copy-independence issue shows up across the model in related classes: runway directions, helipads, discretized geo paths, parachute jump areas, and the label and route painters all get similar tests. I'm treating this as one class of bug, where a clone or copy constructor shares mutable state with its source. The fixes belong in each class's own clone or copy code and not in a shared utility, because each class holds different state.

Each test has a narrow assertion. Continuity is checked by distance with a one-metre tolerance, and not by exact coordinates, because discretization and geodesic computation introduce small numeric differences. The empty case checks only nulls. The clone cases check leg count, data type and feature independence. I also need the `assertNull` import and the `TLcdAISLonLatHeightObjectFactory` import.